The comments on the teacher-reward payment branch describe the pay ways wrongly. They call pay way 1 UnionPay and the default WeChat, and they pair each branch with the wrong callback. The comments should name the real route and callback for each branch, so that nobody changes the flow based on them.

When a reward is placed, the code stores mRewardId first so that onResume can query the order. It then calls mPresenter.payReward with "1" when mPayWay is 1, and without it otherwise. The comments say pay way 1 is UnionPay and answers through paySuccess(NoDataModel), and that the default is WeChat answering through paySuccess(PayBean). As I read it, the "1" call gets back a pay page and answers through paySuccess(PayBean). That means Alipay (支付宝). The default call goes the UnionPay (云闪付) route and answers through paySuccess(NoDataModel). I should still check this against the presenter and both paySuccess overloads before I rely on it.

Only the comments change. The branch condition, the arguments and the order-id bookkeeping stay as they are. Touching the logic would change which route users get.

To pin the pay-page flow down, I want a test that covers the full reward path:
- Choosing the custom amount with nothing entered toasts "请输入打赏金额".
- Choosing a fixed amount stores an INITIALIZATION reward and opens an ACTION_VIEW page whose address carries billNo with the reward's id.
- On resume the query answers "支付取消" until the payment notice arrives, then "支付成功！", and the reward is listed.